The delay-action code in the smart scene adapters stores the executor property map in a local variable named `excutorPro`. The name is misspelled and abbreviated, which makes the delay formatting harder to read and search for. It should be given a clear, correctly spelled name, with no change in what the screens display.

In SmartEditActionAdapter's delay branch, the code reads `sceneTask.getExecutorProperty()` into `excutorPro`. It then formats `minutes` and `seconds` as zero-padded mm:ss for the title and sets the message to "Delay". SmartSceneAdapter builds its summary with the same pattern and the same odd local name. I'm renaming the local to `executorProperty` in both places so it matches the getter it comes from. Renaming in only one adapter would leave the two copies inconsistent. Pulling the formatting into a shared helper would also remove the duplication, but that is more than this cleanup needs.

Behaviour must stay identical. Both values still go through `String.valueOf` and `Integer.valueOf`, so numeric strings and numbers parse as before. A missing or non-numeric key still throws as it does today. That fragility is left as it is. A test only needs to pin down the output: minutes 1 and seconds 30 render as "01:30" in the item title. The scene summary keeps its "Delay " prefix.